When a control surface setting is re-requested with different values for the same id, the replacement silently takes the old values for pitch-wheel inclusion, name, octave config or inverted value instead of the ones requested. Replacements should hold the requested values and keep only the old enabled/active flags.

Right now the ControlSurfaceSettings factory methods build a fresh setting when the match fails, then copy state from the old one when it is the same type. That copy is wider than the flags. For a BooleanSetting it calls setPitchWheelIncluded with the old value, so a call that differs only in includePitchWheel yields a new object still carrying the old flag. Enum and string settings get their old name back, octave settings their old config, number settings their old inverted value. The mutable field and its setter in each class are what make this possible. Since the compared values are exactly what differed, the replacement will probably fail the match again on every repeat call.

Dropping the extra copy lines alone would fix the values. I also want to remove the setters and make the fields final, so these values stay fixed at construction and nothing can copy them over again. That means every caller of setPitchWheelIncluded, setName, setOctaveConfig and setInvertedValue has to go, and the removed calls are probably the only ones, though I still need to check the rest of the project. Enabled and active still carry over. In the tests, the expected replacement values become the new ones. A repeat of the same call should return the same instance, which shows the replacement now matches its own request.